The application's image loader setup builds Coil's crossfade transition factory inline, and then calls it by the misleading local name "cacheConfig". We want the default transition to be a named, project-owned type. Images should still crossfade over 100 ms, and every other loader option should stay as it is. That keeps the setup code readable and lets the transition be defined in one place.

Today EawaApplication gets the OkHttpClient from the Koin-provided ApiClient and hands it to an ImageLoader.Builder. It then creates a CrossfadeTransition.Factory with a duration of 100 and passes it to transitionFactory, stored in a variable called cacheConfig. The name says caching, but the object is a transition, so the application depends directly on Coil's concrete factory under the wrong label. I plan a small class that implements Transition.Factory. It wraps a CrossfadeTransition.Factory built from the given duration and delegates create(target, result) to it. The application then constructs that class with 100 and drops its CrossfadeTransition import. I prefer delegation to subclassing Coil's factory because it keeps the project type independent of Coil's class hierarchy, and transitionFactory only needs the interface anyway.

Behavior should not change. The duration is forwarded unchanged and create returns whatever the crossfade factory produces, so the visible effect is still a 100 ms crossfade. The builder calls around it, such as okHttpClient, remain the same. A test should check that the wrapper's create returns the same kind of transition as a directly built CrossfadeTransition.Factory with the same duration. It should also check that the loader still gets its OkHttpClient from ApiClient.